Split-screen viewing misbehaves in a few related ways. If the split-screen picker is cancelled, tapping a camera tile on Home should open that camera's live view alone. The split-screen screen should also refuse to start unless both cameras are set. After an alert sound plays, the music volume should go back to what it was, not stay at the alert's level. A background task should not wait forever when no player exists. Queued status updates for different codes should each be shown rather than all but the newest being lost. Users otherwise see wrong screens, wrong volume and missing statuses.

In onCreate, streamUrlMissing is computed with & over the two null checks, so it is true only when both GatewayFactory.primary and GatewayFactory.secondary are null. A split screen with one gateway missing goes on as if all were fine. Switching to | keeps the side-effect-free evaluation the comment relies on, but flags the case where either gateway is missing. On the Home side, a tile tap should clear splitscreenActive before starting the ReachabilityTask. Otherwise a cancelled picker probably leaves the flag set and the tile is routed into split screen. A test should cancel the picker, tap the first tile, and assert that primary is Porch and secondary is null.

restoreVolume loops while mediaPlayer is null or still playing. If no player is ever created, the task polls forever. It also sets the stream volume unconditionally. When several alerts overlap, a later task may have saved the alert's raised volume as its "restore" value, and it then writes that back after the first task already restored the real level. I will loop only while a player exists and is playing, and move setStreamVolume inside the non-null branch. That way only the task that still finds the shared player restores the volume and releases it, and later tasks leave the volume alone. Two tasks racing on the null check could still overlap. This change does not solve that.

For status messages, every Message keeps what at 0, and lastMessageWhat is assigned from msg.what, so removeMessages(lastMessageWhat) clears every queued status. Setting msg.what to statusCode and removing only that code drops stale duplicates but keeps statuses of other codes. A test should queue two different codes and see both handled.